Creating a GameEntry straight from the game catalog's data is awkward today. The catalog stores each game's difficulty as a Difficulty, but GameEntry takes a DifficultyLevel, so every caller has to convert it by hand. Callers that build entries from catalog tables should be able to pass the catalog's difficulty directly.

GameEntry's existing constructor takes a DifficultyLevel along with the code, resource ids, availability and genres. The catalog tables, such as GameCatalog's difficulty-by-code map, hold Difficulty values instead. Both enums declare the same constants: CASUAL, BALANCED and TRICKY. I could change the field's type or add a mapping helper somewhere else. That would ripple into every reader of the difficulty field and into toString. A second constructor that converts with DifficultyLevel.valueOf(difficulty.name()) and delegates to the existing one keeps the stored type unchanged and puts the conversion in one place.

The risk is that valueOf throws if the two enums ever drift apart. A null difficulty also fails, on name(). A test should build an entry from each Difficulty constant and check that difficulty holds the same-named DifficultyLevel. It should also check that the other fields match what the original constructor would store. Any callers that currently convert by hand can probably switch to the new constructor, but that still needs a look.